The parental dialog's cancel-button tween passes a bare 8 as its tween type. No reader can tell which property it animates, and it breaks silently if the accessor's numbering ever changes. The call should name the animated property (alpha) explicitly, as the other dialogs now do.

When the dialog shows, this code dims the background with tweenDimValue. It then builds a parallel Timeline that tweens cancelButton with type 8 over 0.2f toward FULL_ALPHA. The target shows that the intent is a fade-in, so 8 must be standing in for the alpha type that the tween accessor for entities understands. That coupling is implicit: if the accessor's numbering shifts, this tween drives the wrong property with no compile error. I will refer to the accessor's named alpha constant and add the EntityAccessor import. I prefer this to a local constant in this dialog, because a local constant would just duplicate the numbering in one more place.

I still need to check that EntityAccessor.ALPHA actually equals 8, so that behaviour stays identical. The download, market, pause and payment dialogs get the same treatment at the same time. A test should confirm that after 0.2s the cancel button's alpha reaches FULL_ALPHA and that no other property, such as scale or position, moves.